The Glide image loading in MainActivity, and in the sticker adapters and screens, is hard to read. Each load is wrapped in a cast to the raw RequestBuilder type or split across a RequestManager and RequestBuilder local with an explicit Drawable target. These raw casts hide the generic type and invite unchecked-use warnings. I want every load written as one plain fluent chain, still using automatic disk caching and still loading into the same views, so the intent is obvious at a glance.

In onCreate, MainActivity loads the banner and the four level drawables into topImage and middleImage1 through middleImage4. Each load wraps the chain from Glide.with(this) through diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) in a cast to raw RequestBuilder and then calls into on the result. The cast does nothing useful. diskCacheStrategy already returns a builder that into accepts, so the parentheses only add noise and a raw type. The other Glide call sites in the adapters and activities are worse. They call as(Drawable.class) explicitly, store the result in raw RequestBuilder and RequestManager locals, and then cast again.

My fix is to write each load as a straight chain: with, then load, then diskCacheStrategy, then into. load on a RequestManager already gives a Drawable request, so dropping as(Drawable.class) keeps the same decode target. I would rather remove the casts than replace them with properly parameterised locals, because nothing else uses those locals. A typed variable would just keep ceremony that this call pattern doesn't need. The resource ids, target views, cache strategy and the order of loads stay the same, and so do the surrounding DataLoadTask call and adContainer lookup.

Once the casts are gone, the RequestBuilder import in MainActivity is unused. The RequestManager and Drawable imports elsewhere go too. No behaviour should change, so a build check is the main check. A quick look at each screen should then confirm the banner, level images, sticker grid items, tray icon and preview all still appear.